Null checks across the codebase go through an unclearly named helper, `va.f_2`, whose methods `f`, `e` and `c` say nothing about what they do. They should call the standard Kotlin runtime null-check intrinsics, so that readers recognise the checks and their argument order.

In LibraryStatsSpanSizeLookup, the span lookup reads `host.mode` and passes it to `f_2.f("mode", mode)` before switching on it. Elsewhere `f_2.e` guards `findViewById` and `requireActivity` results, and `f_2.c` guards a context. From those call sites, `f` probably checks a parameter, `e` an expression value, and `c` a plain value, with the message string first. I'm replacing each call with the matching method of `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. Those take the value first and the name second, so every argument pair has to be swapped, not just renamed.

This file only needs the import swap and the one call. ClickDispatcher, SectionViewHolder, SectionTitleViewHolder and ActivityClickListener need the same treatment. Comments that mention `f_2` need rewording as well. Behaviour should stay the same: a null `mode` should still fail before the switch. A test should confirm that and that THIRD still resolves to 3 in Compact and 2 in Comfortable.